The movie ticket list shows placeholder content. Rows of the ordinary type display a hard-coded "￥299" price and a fixed "有效期7天 | 赠4张消费券" line for every ticket, and they never show the coupon name. Users therefore see the same made-up values no matter which ticket the row represents. Every row should show that ticket's own coupon name, price, validity days and consumption-coupon count, the same way the activated rows already do. The adapter also needs to agree with the view ids the item layouts now use, or lookups by id will fail.

In the adapter's convert, the status TextView is fetched by R.id.tv_status for every item type, and the comment above that line says every registered layout must therefore contain it. Activated rows (itemType 2) fill tv_important, tv_name, tv_price and tv_sub_title from the item. The other branch, which the code labels "普通的数据", sets only tv_merchant_name from the item. After that it writes "￥299" to tv_price twice and a fixed validity string to tv_sub_title. A nearby comment even says that branch uses fixed texts. That leftover placeholder is the bug.

I'm aligning the ids with the naming that ConsumeTicketAdapter in this change also uses, tv_state for status, tv_ticket_name and tv_business_name, plus tv_ticket_validity; the other sibling adapters move to camelCase ids such as tvTicketName and tvTicketValidity. ConsumeTicketAdapter moves to tv_state, tv_ticket_name and tv_business_name. This adapter still looks up the status view for every type, so each layout registered with addItemType, including item_movie_ticket for type 3, probably needs to declare tv_state. I still need to check every layout file, because a missing id would likely crash at getView. The layouts are changing in other files, so I should check the ones this adapter inflates.

In the ordinary branch I'm replacing the constants with item.coupon_name, "￥" + item.price, and the same "有效期${item.valid_days}天 | 赠${item.coupon_consumption_count}张消费券" template the activated branch uses. That keeps the two branches consistent, and I'm not adding a shared helper. The duplicate tv_price write goes away. Merchant name stays in tv_merchant_name. The strike-through setup on the price view stays as it is, including resetting anti-aliasing after setFlags. A test should bind an ordinary item and an activated item with distinct prices, valid_days and counts, then assert that each row's texts match its own item. It should also confirm that binding each view type does not fail on a missing tv_state.